The upload-queue DAO for UGC_UPLOAD_BEAN extends a base class and builds its column descriptors and config from types with unclear names (a_2, g_2, g.a.a.h.a_2) in a package that does not look like part of greenDAO. Yet its other imports come from org.greenrobot.greendao.database. This makes the class hard to read and ties it to names nobody recognises. Other DAOs in the module have the same problem. The class should build against greenDAO's public API like any ordinary greenDAO DAO, with the same table, columns, ordinals and key behaviour as today.

Today UgcUploadBeanDao extends a_2 with UgcUploadBean and a Long key. Its Properties are g_2 instances built with an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a g.a.a.h.a_2 config and pass it to super, one of them with a DaoSession as well. The same file imports Database and DatabaseStatement from org.greenrobot.greendao.database, so greenDAO is already a dependency. The unclear names look like they play the roles of greenDAO's AbstractDao, Property and DaoConfig. The argument shapes match: the five-argument Property constructor, and the super(config) and super(config, daoSession) chains.

My plan is to point the class at org.greenrobot.greendao.AbstractDao, Property and org.greenrobot.greendao.internal.DaoConfig, and leave everything else alone. I could add aliases or wrappers that keep the a_2 and g_2 names, but that would only hide the problem. Renaming at the point of use makes the DAO read like a normal greenDAO class. The same swap is needed in UgcUpLoadArticleBeanDao, DetailContentDao, StatusItemBeanDao and probably the remaining DAOs. DaoMaster and DaoSession still need a look, because they probably create these DAOs with the same config type and register them against the same base class.

The data mapping has to stay exactly the same. Id keeps ordinal 0 with Long.class and true as the primary-key flag, stored in "_id". TimeKey stays at ordinal 1 as a primitive long that is not the key and has no unique constraint, so several rows may share one value. Type, Content, ImageList, Cover, Video, IsSuccess and Cid keep ordinals 2 through 8 with the same classes and column names. Any query code that refers to UgcUploadBeanDao.Properties gets Property objects instead of g_2. That should compile unchanged as long as callers pass them to greenDAO's query builder and never name g_2 directly. Callers that do name it would need the same edit.

A test should cover four things. The project builds with no remaining reference to the unclear package. The DAO can be created through DaoSession. An insert followed by a load returns a UgcUploadBean with the same field values, with the autoincrement id assigned. Two rows with the same timeKey can both be stored. Checking that each Properties ordinal matches its column position guards against drift in the readEntity offsets.